In PayMoneyActivity, the helper that opens the property bill screen after a successful payment is named getIntents. The name says nothing about what the method does, and it reads like an Android framework call. Give it a name that states its purpose, so that both payment success paths read clearly. Behaviour must not change.

Today a private method called getIntents builds an Intent for WuYeBillActivity. It fills the "type" extra by parsing the "billType" string extra with Integer.parseInt, then starts that activity. Its doc comment already says it enters the property bill screen, but the name suggests it fetches or returns intents. It also sits too close to Activity's own getIntent(), which the method calls inside its body. It has two callers. One is the Alipay result handler, when resultStatus equals "9000". The other is the wallet payment response, when code equals 1. I'm renaming it to openPropertyBills so the name matches the comment and each call site says what happens next.

This is a pure rename of a private method, so nothing outside this class can depend on it, and both call sites get updated in the same pass. The body stays exactly as it is, including the parseInt on "billType". That means a missing or non-numeric extra still fails the same way it does now; I'm deliberately not touching that here. No new test is needed beyond confirming the class compiles and that both success paths still open the bill screen with the same type extra.